ButtonRowContent still refers to the old helper class LayoutHelpers and its ButtonRow method, and it casts the composer to a Composer type. Other files have moved to the current helper and composer types, so this lambda no longer lines up with them. It needs to match the rest of the module so the code builds and stays consistent.

ButtonRowContent.invoke takes a composer and a flags integer. For variant 0, when (flags & 11) != 2 or the composer is not skipping, it calls LayoutHelpers.ButtonRow(EmptyAction.PRIMARY, composer, 6); otherwise it calls skipToGroupEnd. Other files that used LayoutHelpers now import android.support.v4.media.session.b_2 and call its short methods instead: L where they used materializerOf, S where they used stringResource. Several call sites also cast the composer to H.C_2 before passing it on. This class is out of step with them.

I'll import b_2, cast composerObject to H.C_2, and call b_2.d with the same arguments. The mapping from ButtonRow to d is my inference, so I need to confirm that d takes an action, an H.C_2 and an int, and that it renders the button row. I could leave a LayoutHelpers wrapper in place instead, but that would be a second path alongside the one the other files use. The skip condition and the value 6 stay unchanged. H.C_2 also needs to expose getSkipping and skipToGroupEnd. A test should pin down that variant 0 still emits the row when not skipping and skips otherwise.